After claiming a gift on the gift detail screen, the button turns into "复制", but tapping it does not copy the claimed code. The user should get the code on the clipboard, with a toast telling them to open the game to redeem it.

Today the presenter learns whether the claim worked and passes only that boolean to the view. GiftDetailActivity then switches btn_receive_gift to "复制" and sets isCard. The code the server returns in giftCodeBean's data (getCardnum) never reaches the activity, so cardNum is probably never filled for a fresh claim, and the copy tap has nothing to copy. I'd rather pass the code through the existing callback, getGiftCodeResult, than have the activity reload gift info after a claim. The presenter already holds the code, and a reload would cost another request. On failure I pass null, and since the activity only stores the code in the success branch, a failed claim leaves the earlier state as it was.

The test for job 68 should go further than the claim toast. It should tap the button a second time, then assert that the latest toast reads "已复制到剪贴板，请打开游戏领取" and that the clipboard starts with the fixture code "G101".